The pay presenter reports to its order-action view through a separate callback for each request's success and a separate failure callback for each request, next to a general error callback. Any page or helper that wants to send a payment request has to implement every one of these, even though the failures all carry only a message. I want the view contract to read as one consistent set of display methods, with a single failure report shared by all three payment requests. Then a small reusable sender can forward results to per-request listeners and errors to the page.

Right now PayPresenter drives OrderActionView with callbacks named after events. Refusing rights calls onRightsRefused, loading the pay result calls onPayResultLoaded, and committing the order's payment calls onOrderPaymentCommitted. On failure each request first calls onError with the throwable's message and then its own failure method: onRefuseRightsFailed, onLoadPayResultFailed or onCommitOrderPaymentFailed. The three failure methods differ only in name. Each takes just the message, so every implementer writes three near-identical bodies.

I'm renaming the success callbacks to showRefuseRightsResult, showPayResult and showPaymentInfo, renaming onError to showError, and merging the three failure methods into one showFailure. I'm keeping the per-request success methods because each carries a different VO type and can't be merged without casts. I'm keeping the order inside every onFailure: showError first, then showFailure. The existing comment says the specific handler sees whatever state the general one left. With one shared showFailure, the view can no longer tell from the call which request failed. An implementer has to keep track of that itself, for example by which listener it registered. A sender that dispatches to every listener that is set is probably only right if each instance handles one request. The message can be null, because getMessage() may return null, so implementers should guard against it.

OrderActionView itself has to change, and so does every class that implements it. Those classes still need a look. A test should pin down that each success reaches its matching show method with the VO unchanged. It should also check that each failure calls showError and then showFailure, in that order, with the same message, including a null one.